In JEI, the accelerator recipe categories show the wrong quantities. Their fluid inputs and outputs, and their item outputs, do not show the amount or count that the recipe actually uses. Players need to see the real recipe quantities, for example a cooling recipe that takes 1 mB of water.

In the abstract accelerator category, the slots are filled from the raw stacks of each ingredient. Fluid inputs come from recipe.fluid().getFluidsRaw(), fluid outputs from output.getFluidsRaw(), and item outputs from output.getItemsRaw(). Each of these is just copied with FluidStack::copy or ItemStack::copy. The raw stacks are probably the tag or fluid matches at some default size, not the recipe's quantity. The ingredient itself carries that quantity as amount() for fluids and count() for items, and the copy never applies it. So JEI renders and tooltips the wrong amount.

The fix is to copy each raw stack with the ingredient's own size, using copyWithAmount(amount()) for fluids and copyWithCount(count()) for items. This keeps every alternative in the slot and does not mutate the cached raw arrays. Other categories already lay out amounts correctly, so this change stays inside this class. A test should run the accelerator cooling category through the JEI runtime and assert that its fluid input reads "1 mB minecraft:water", including the slot's fluid capacity text.